Loading album art for the media notification through Glide never releases the request once the file has been retrieved. Each load leaves a target and its resources held, which leaks over time. The request should be released whether the load succeeds or fails, with failure behaviour unchanged.

Right now MusicAlbumCoverLoader builds a Glide request with a day-of-year signature and calls submit at NOTIFICATION_LARGE_ICON_SIZE. It then calls futureTarget.get() and turns the resulting file into a content URI with asAlbumArtContentUri. Nothing ever clears the FutureTarget. Glide expects a submitted target to be cleared, probably so the request and the resources it holds are freed. Every notification update that loads art can therefore leave a request lingering.

I'll put get() and the URI conversion in an inner try with a finally that calls glide.clear(futureTarget). That releases the target on success and when get() throws. Clearing it inside the outer catch would miss the success path. The outer catch stays as it is, so a failure still leaves uri as the parsed preview string. Clearing comes after asAlbumArtContentUri has finished with the file, which the URI probably depends on, and that still needs a look. A test should check that clear is called once on both the success path and the exception path, and that the fallback URI is unchanged.